Every report the UData SDK sends creates a new HTTP client, and that client is never shut down afterwards. Its connections and resources stay open. Over a long play session, repeated reports keep piling these up. Each send should release its client's resources once the response has been handled.

Right now the background request builds its form parameters, including the hash, then calls execute on a fresh DefaultHttpClient inline. It reads the body with EntityUtils.toString on a 200 or logs the status line otherwise. Because the client is never kept in a variable, nothing can release its connection manager. Each report therefore leaves a manager and possibly an open connection behind. On a non-200 reply the entity is never consumed, so that connection stays tied up as well.

I will hold the client in a local variable, use it for execute, and shut down its connection manager after the if/else. The shutdown then runs after both the success branch and the error branch. A shared client reused across calls is another option, but each call here is a one-off on its own thread, so a per-call client that cleans up after itself changes the least. This is hard to unit-test. At most, a test could confirm that repeated sends still go through and are logged as before.